After the media exchange panel is dismissed from a chat, the slide-over layout's left-edge swipe detection is reset to its fixed default and ignores whether the slide-over is currently shown. If it is shown, a swipe from the left should still close it, just as it does after a drag. The gesture should match the actual slide state.

When the media exchange fragment releases its hold on the host's BaseChatFragment, it takes the host's slideOverLayout and sets left detection to defaultLeftDetection. That value is static: it comes from how the layout was set up and never looks at whether the slide-over is open right now. If the user opened the slide-over and then brought up the media panel, dismissing the panel can leave left detection in the wrong state. A swipe from the left then no longer closes the shown slide-over, even though it would after an ordinary drag.

I want left detection to follow slideVisible. When the slide-over is shown, the left swipe closes it. When it is hidden, detection stays off, as the slide state calls for. This also keeps the null check on slideOverLayout. No other files change. I still need to confirm that slideVisible is readable from here and stays current after drags. I also need to check that nothing else relies on defaultLeftDetection being restored at this point.

A test should open the slide-over, show and then dismiss the media panel, and assert that left detection is on. It should then repeat this with the slide-over hidden and assert that left detection is off.